The article detail screen talks to its third-party libraries through names nobody can read: packages like `com.b.a.a` and `d.a.a.a`, and methods like `a()`, `e()` and `c()`. These cover the showcase tutorial overlay, YouTube thumbnail loaders, image loading and string checks. The code is hard to review and easy to break. It should use the libraries' normal public package, class and method names, so that it builds against the published libraries and reads clearly. The screen's behaviour should not change.

This fragment reaches several libraries through terse identifiers, and I can't tell what they mean at a glance. The imports point at `com.b.a.a.ShowcaseView` and `com.b.a.a.a.ViewTarget`. The tutorial is built with `new com.b.a.a.z(...)` followed by `.c(...)`, `.a(...)`, `.b(...)`, `.a()`. In `onDestroyView`, each YouTube thumbnail loader is cleaned up with `entry.getValue().a()`. The header image loads through `.e().a(headerImage)`. The tips check calls `d.a.a.a.d_2.d(...)`. The thumbnail callbacks are named `onThumbnailInitialized` and `onThumbnailInitFailed`.

The cause is simply that the code does not use the libraries' public API names. I want each call to name what it does. The imports become `com.github.amlcurran.showcaseview.ShowcaseView` and `com.github.amlcurran.showcaseview.targets.ViewTarget`. The tutorial is built with `ShowcaseView.Builder` and then `setTarget`, `singleShot`, `setStyle`, `setContentTitle`, `setContentText` and `build`. The loader calls become `release()` and `setVideo(id)`. The image chain becomes `skipMemoryCache().into(headerImage)`. The tips check becomes `org.apache.commons.lang3.StringUtils.isNotBlank`.

The two callbacks need extra care. Because they carry `@Override`, they have to match the listener interface's real method names, so they become `onInitializationSuccess` and `onInitializationFailure`. A lighter option would be to keep the current names and wrap them in local helper methods. I'm not doing that, because it would leave the unclear calls underneath and would still fail to compile against the published interfaces. Renaming in place keeps every call site and every comment about behaviour intact.

I have to map each short call to the right public method rather than guess from its position. The tips footer is one case. Its comment says the footer always stays in the list and only the content row is shown or hidden. The check there should be `isNotBlank`, so text made only of whitespace keeps the row hidden. The adapter's caption and title checks use `isEmpty` instead, so the two differ on whitespace and I shouldn't mix them up. I also need `skipMemoryCache` to stay in the header chain so the image-caching behaviour holds.

The same renaming has to happen wherever these libraries are used. That includes `ReportListFragment`'s showcase and its `ViewPropertyAnimator` from nineoldandroids, the string checks in `ArticleAdapter2`, its thumbnail `initialize` call and loader type, and `PictureDetailFragment`'s `OnPhotoTapListener`, `onPhotoTap` and alpha animations. Other files probably still use similar names and need a search. The build setup also probably needs a look, to confirm the published artifacts are declared.

For tests, I'd pin down four things:
- The tips row shows only for non-blank text, including the whitespace-only case.
- Thumbnail loaders are released and the map is cleared when the view is destroyed.
- The loader receives the video id stored under `R.id.tag_video_id`.
- The scrap tutorial appears once with the expected title, text and style.